PlayerShip has no setDecoration entry point. Callers that go through that name, such as the pattern-building code being wired up now, fail to get a bullet fired. It should behave like attachSprite, setScene and register: given a SpritePool and an onUpdate flag, it fires a bullet.

In PlayerShip, attachSprite, setScene and register are all one-line aliases. Each takes a SpritePool and an onUpdate boolean and passes them straight to shootBullet. The new pattern and bullet code elsewhere (trail spawns from the pool, frame schedulers) probably calls setDecoration with that same signature, and there is no such method today. I could make callers use one of the existing names instead. But the class already exposes several aliases for one behaviour, so adding one more that forwards to shootBullet keeps the pattern consistent and avoids touching the call sites.

Nothing else in PlayerShip needs to change. Whether shootBullet copes with a null pool is already decided by shootBullet, not by the alias. A test should check that setDecoration(pool, flag) does exactly what shootBullet(pool, flag) does for both values of the flag, just as register does.